The photo editor has a blur panel (lens blur plus a hand-painted blur brush), but nobody can use it. The panel's fragment does not build against the androidx Fragment API: it calls helpers and overrides lifecycle hooks that the base Fragment class does not have. The editor also gives the user no way to open the panel. Tapping the blur tool should open the panel, which should then pick up the image size, theme colours and default brush radius. A saved picture should include any hand-painted blur the user confirmed, and cancelling should leave the picture as it was.

In BlurEditFragment, code that should talk to the androidx Fragment base class uses names I can't place. It reads its arguments through V4(), gets a context for dimension lookups through f7(), and fetches colours through t5().getColor(...). It gets the host activity through R4(), typed as an imported androidx.fragment.app.q_2. Its lifecycle work sits in overrides called c6(Bundle), h6(), j6() and x6(). None of these are methods of androidx.fragment.app.Fragment. The file can't compile, and even if it did, the framework would never call those "overrides".

The fragment shows what each one is for. V4() returns the Bundle holding key_image_width and key_image_height, so it is getArguments(). f7() is only used to reach getResources() for the default radius, so requireContext() fits. t5() is called for colour lookups, so it is getResources(). R4() is both the activity cast to EditorHost and the argument to DensityUtils.dpToPx, so it is requireActivity(), typed as FragmentActivity.

The hooks map just as clearly. c6 takes a Bundle, calls super, binds the host and loads the white-theme colours, so it is onCreate. h6 clears every pending handler callback so that no queued commit reaches the fragment, which belongs in onDestroyView. j6 deactivates the presenter and restores the host state if neither cancel nor confirm ran, so it is onDestroy. x6 reactivates the presenter, and its comment pairs it with the deactivation in j6, so it is onResume. I could add methods with those odd names that forward to the real API, but that would leave the hooks uncalled and add noise. So I rename them to the real overrides and drop the q_2 import.

getResources().getColor(int) is deprecated without a theme. It matches what the calls clearly intend and keeps the colour values unchanged, so I use it rather than also switching to a theme-aware lookup. requireActivity() and requireContext() throw if the fragment is detached, where a nullable getter would not. I need to check the callers. onCreate is safe because the fragment is attached by then. The hand-blur setup and the radius read run while the panel is on screen, probably also attached, but I want to confirm that. The instanceof EditorHost check stays, so a host that doesn't implement the callback still leaves editorCallback null. readImageSize keeps the 720x1080 defaults when there are no arguments.

The fragment also needs support around it. ColorRes needs icon_selected and button_disabled. A small DimenRes class should expose blur_default_radius. The fragment builds BlurSettings with width, height, strength, radius in pixels, scale and tune type, so that class has to exist.

In PhotoEditorActivity, the blur button has to be wired into the click loop with its own fragment tag. closeFragment must treat that tag as a tool panel, so the transform tools come back after the panel closes. The edit state's operations should expose the confirmed hand blurs. Rendering should apply those hand blurs after the filter edits, plus the in-progress strokes when pending work counts.

A Robolectric test should open the editor in single mode with a two-colour picture. It should click the blur button, find the fragment by its tag, paint a stroke across the colour boundary and save. Then it should check that the saved bitmap mixes colours near the boundary after confirming but not after cancelling. It should also check that the panel closes cleanly and the presenter turns active on resume.